The presenters in the qipei app create their QipeiApi clients through more than one entry point of the network library. Most use SxApiServiceFactory, and at least one uses AppFunctionBridge together with ThreadTransformer. The library now provides SxServiceFactory in the sxnet package as its service factory. Every presenter should create its client through that one factory, so the app builds against the current library and behaves the same way across screens.

In UserLabelPresenter, the three request methods (getUserLabels, getUserLabelSub, saveUserLabel) each call SxApiServiceFactory.createService(QipeiApi.class, ""). Each returns early if the result is null, then builds a RequestBody or JSONObject and composes with SchedulerTransformer. Those three calls are the only reason the file still imports SxApiServiceFactory. VideoSkuPresenter, ClockInLogPresenter2, PlanListPresenter2, RankPresenter, ShopPlanPresenter, ClockInPresenter2 and SignPresenter follow the same pattern. VideoLikePresenter is the exception: it uses AppFunctionBridge and ThreadTransformer instead.

I plan to switch the import and every call site to SxServiceFactory.createService and keep the same arguments, QipeiApi.class and an empty string. A wrapper or alias for the old class would keep two names alive, and removing the split is the point of this work. In VideoLikePresenter I also replace ThreadTransformer with SchedulerTransformer so it matches the others. I am assuming the new factory may still return null, so I keep every null guard as it is. Whether its signature and null contract really match the old factories still needs a check in the library.

Other files are also affected, so I will search the whole project for the three old names to make sure none remain. Since behaviour should not change, the main test is a successful compile. A small smoke test that calls getUserLabels and likeVideo should confirm that requests still go out and reach onSuccess.